The node interface that every WBXML parse-tree class implements is named `TreeNode2`. The name gives no hint of its role, and the "2" suffix suggests a second copy of something. I want it renamed to describe what it is: a node in a WBXML document tree. ParsedItem and all the other implementers should be updated so the project reads clearly and still compiles.

`ParsedItem` implements `TreeNode2`. It stores its enclosing node in a private `parent` field through `addChild`, returns it from `getParent`, and ignores `insertChild`. The other implementers follow the same pattern. Some of them do keep one child for a specific token in `insertChild`, but in every case `addChild` actually records the parent. The interface's poor name is the only problem. Behaviour is fine, so this is a pure rename to `WbxmlNode`, with no change to any method name or body.

In `ParsedItem`, the `implements` clause, the parent field, the `getParent` return type, and the parameter types of `addChild` and `insertChild` all change. The interface file itself moves, and the same edit has to reach every class that names the old type. That includes doc comments that mention it, and probably parser code I still need to check. I am deliberately not renaming the misleading `addChild` here, since that would change behaviour and widen the scope. No new test is needed. The existing parsing tests should pass unchanged, and a full compile will confirm that no reference to `TreeNode2` remains.